The generated binding for the mine-screen grid item does not build against its parent binding class. The implementation extends a class name that does not match the item_mine layout, and it writes a field the parent does not declare. The grid item needs a working binding.

ItemMineBindingImpl extends MineItemBinding, and its setPair stores the incoming kotlin.Pair in mPair. The abstract binding for R.layout.item_mine is named ItemMineBinding. It declares a protected, @Bindable raw Pair field called pair, exposes the BadgeView badge, and gives getPair and the inflate and bind factories. Those factories cast what DataBindingUtil returns to ItemMineBinding, so the Impl has to be a subclass of that class. It also has to write the parent's pair field, or getPair will always return null.

I am renaming the superclass to ItemMineBinding and making setPair assign pair. I am not adding a private mPair field in the Impl. That would leave getPair reading an unset field. As its comment says, setPair still only stores the value: it sets no dirty bit and does not rebind. A null pair stays allowed. Any remaining references to MineItemBinding, probably in MineAdapter, still need a look. A test should show that after setPair on an inflated item, getPair returns the same Pair.